On Xiaomi, calling Pay when the player is not logged in starts the login, and then the purchase is silently dropped. Unity gets no result either way. After login succeeds, the purchase should continue. If login fails, Unity should be told the payment failed, so the game is never left waiting.

Today SDKPay sees that has_login is false, calls MiLogin(true) and returns. It only stores the Json argument after the login check, and it keeps nothing of the PayInfo. The Message_Login_Success handler only sets has_login, and the login failure path sends a bare Message_Login_Fail. So nothing links the login back to the purchase. I plan to store the item and json at the top of SDKPay, before the check. The login messages will carry whether a payment started the login, taken from isPaying in arg1. On success with that marker, the handler calls SDKPay again with the stored values. On failure, it calls PayCallback(PAY_RESULT.FAIL). I prefer this to retrying the whole Pay call, because it reuses the existing path and leaves ordinary logins alone. The success message also needs arg1 set. I still need to check where it is sent, and to confirm the "already in progress" branch, which sends Message_Executing, still behaves.

The test should pin down both outcomes. First, with login failing, the Pay call yields a failure result, probably the 2 that payAndRead reads. miLogin is logged and miUniPay never runs. Then, with login and pay both succeeding, the same order yields 1, and UseSDKExit becomes true.